Tests that reach a sign-in screen through the app's own flow, such as after signing out in settings, cannot reuse the driver's sign-in. They re-type the fields and taps themselves. Each test class also keeps its own copy of a reflective field reader. Both should be shared so tests stay short and consistent.

Today AppDriver.signIn(username, password) always launches Login itself, fills login_user_edit and login_passwd_edit, calls doLogin(null), and follows the next screen for up to 10000 ms. SettingsTest signs out, follows the Login screen the app opens, then repeats those steps by hand, clicking login_btn instead of calling doLogin. I want to split signIn so the existing method launches Login and hands it to an overload that takes an already-open Login. Then the settings test casts the followed screen and calls the overload, and both paths sign in the same way with the same 10 s wait.

SettingsTest and HomeTabTest each hold an identical static field(Object, String) that reads a declared field by reflection and wraps failures in IllegalStateException. I am moving that into AppDriver as a public static field. HomeTabTest switches to a static import and drops its java.lang.reflect.Field import. SettingsTest calls AppDriver.field directly. getDeclaredField only finds fields on the exact class, not inherited ones, and that behaviour stays the same. The settings test should still pass with the sign-in producing AybAppMainActivity.